The app start test only checks that the application object exists and that the crash handler and notification helper singleton are set up. It does not show that the boot path works: once the device reports it has finished booting, the notification job should be scheduled to run the notification service. That path matters because background scan notifications depend on it after every restart. The test should follow the manifest-started app through the boot broadcast and confirm the job is queued. It also has to run under Robolectric without the Wi-Fi lock failing.

The current test gets the Robolectric application and checks that it is an App and that App.getContext() returns it. It then asserts two more things: the default uncaught exception handler is a CrashReportHandler, and NotificationHelper.getInstance returns something. Both of those are wiring details. None of it exercises the behaviour job 1 cares about, which is that a booted device ends up with the notification work scheduled. I want the test to start where the manifest starts the app and end at something a user would notice if it broke.

So I keep the context checks and then hand a NotificationReceiver an ACTION_BOOT_COMPLETED intent directly. I idle the main looper so anything the receiver posts gets to run. Then I read JobScheduler's pending jobs and look for one with id 10340 whose service class is NotificationService. I loop over all pending jobs rather than taking the first one, because other jobs may be pending too. Matching on both the id and the component keeps another job with the same service, or the same id, from passing by accident. I drop the crash-handler and singleton asserts from this test, and assertNotNull goes with them. The crash report test in this file stays as it is.

Starting the service path probably takes a named Wi-Fi lock, and Robolectric does not provide that by default. So the class runs with @Config(shadows = ShadowNamedWifiLock.class), the same setup the new GCM, networks and notification receiver tests use. The id 10340 is a literal in the test. If the production constant moves, this test will fail loudly, and that is the point.